The HTTP/1 body source and the codec types around it still use short, opaque names: j31 for the source type, a30 for the forwarding timeout, y91 for the timeout itself, and x21 for the sink. Anyone reading the finishBody timeout handling, or the codec's body methods, has to trace these names to learn what they are. Give them descriptive names while keeping behavior exactly the same.

Today AbstractBodySource implements j31, wraps the socket source's timeout in an a30, and returns a y91 from timeout(). When finishing the body, it checks that codec.d is 5 and throws otherwise. It then swaps the a30's delegate e for the never-firing y91.d, calls a() and b() on the old delegate to clear its timeout and deadline, and sets the state to 6. None of this logic needs to change. Only the names do. a30 forwards to a replaceable delegate, so I am calling it DelegatingTimeout. y91 is an okio Timeout with clear helpers, so it becomes ClearableTimeout. j31 is an okio Source whose timeout() returns that type, so it becomes TimedSource. I am leaving the short member names (e, d, a, b) as they are, so that the edit is purely about type names and the comment about swapping in d stays accurate.

The same renames have to reach every reference to these types. That includes BufferedSocketSource's field and constructor, HttpStreamCodec's createRequestBody and openResponseBodySource, and RequestBodySink, where x21 becomes UncheckedSink. Other users of these types probably exist and still need a look. A test should pin down that finishing the body in state 5 clears the old delegate's timeout and deadline, leaves forwarding.e set to ClearableTimeout.d, and moves the state to 6. It should also check that any other state still throws IllegalStateException.